The ValueHolder tests are hard to read. The class comment describes the test as "Jobs 2 to 9 of the holder's roles". That numbering means nothing to a reader who has no list of jobs. The delegate test calls its two recorders `one` and `two`, so it is not clear which is the primary delegate and which is the secondary. I want the comment and the names to say what is being tested. The assertions should stay exactly as they are.

Today `measurementCallsFollowThePrimaryDelegateFlag` builds a ValueHolder from two Recorders named `one` and `two`. It calls every method with `callAll`, then asserts that `one` got 8 calls and `two` got none. It also checks the exact arguments of the third and fourth calls: `createSession` gets "" and "javascript" in place of contentUrl and className. Next the test turns off `Flags.usePrimaryDelegate`, calls everything again, and in a finally block removes the flag again. At the end it expects 8 calls on each recorder. The test is correct, but a reader has to work out from the constructor order that `one` is the primary delegate. The header comment "Jobs 2 to 9" points to a numbering that is not written down anywhere the reader can find it.

I'm renaming the recorders to `primary` and `secondary` so they match the constructor parameters, which are now named `primary` and `secondary` too. I'm rewriting the class comment so it lists what the tests cover: buffers, flags, delegates, tasks, listeners, events and engine results. I'm not adding a lookup table of job numbers. That would keep an indirection nobody needs.

Nothing changes in behaviour. The expected counts and argument lists stay exactly the same, so the test still checks that delegation follows the flag, and it still removes the flag afterwards. The sibling callbacks test and the SQL test carry the same job numbering in their comments and need the same fix. Any test that refers to the `createSession` parameter by name will probably need a look too.